The repeat-rule dialog for todos has two problems. In the start-date and end-date wheel pickers, the unselected items are not drawn in the intended dark grey. Their color comes out wrong, while the selected item looks correct. Separately, tapping 取消 (cancel) or 不重复 (no repeat) crashes the app when the dialog was opened without a rule-set listener. The pickers should show dark grey unselected items. Both buttons should close the dialog cleanly whether or not a listener was supplied.

In both the start-date and end-date pickers, `setItemTextColor` receives `R.color.dark_grey` directly. That value is a resource ID, not a color. The picker reads it as a packed ARGB int, so it draws some arbitrary color. The next calls already do this correctly: `setSelectedItemTextColor` wraps its resource in `getColor(...)`. That explains why only the unselected items look wrong. The fix is to pass `getColor(R.color.dark_grey)` in both places, matching the selected-color call. I'm not changing the picker's API to accept resource IDs. Using the existing `getColor` helper keeps the two setters consistent.

The negative and neutral buttons call `onRuleSetListener!!.onRuleSet(...)`. The listener is nullable, so a dialog built without one throws a NullPointerException on either button. I'm switching both to safe calls. The dialog then simply closes without notifying anyone, which is a reasonable result when nobody is listening. The neutral button still does `repeatRule!!.ruleType = 0` on the caller's original object. That dereference is a separate question I'm leaving alone here. Whether `repeatRule` can be null when this dialog shows probably needs a look. I should also check whether the 完成 path calls the listener with `!!` elsewhere in the class, and make it consistent.

A test should do three things. First, open the dialog with a null listener, press 取消 and 不重复, and assert that nothing throws. Second, with a listener, assert it still gets code 1 for cancel and code 2 for no-repeat, along with the rule. Third, check that the item text color set on both date pickers equals the resolved dark_grey color value, not the resource ID.